The coupon list adapter, like several other list adapters in the module, calls its view-holder through one-letter methods (a, b, c, d, e, f) and uses a helper class g_2 from a package j.o.c for equality and null-parameter checks. Nobody can tell from reading it which call sets text, which sets a background and which hides a view, and that makes the expand/collapse and "used" logic hard to review or change. The adapters should call the list library and the Kotlin runtime by their documented method names, and every row should look and behave exactly as it does today.

Today `convert` in CouponAdapter decides whether a row's explanation panel is open by looking up the row's adapter position in `hashMap` and comparing the result with `true` through `g_2.a`. That comparison has to be null-safe, because a position that was never toggled has no entry. If the panel is open, the adapter fetches `ll_coupon_explain` with `helper.a`, shows it, and sets `img_explain` to a "top" icon with `helper.d`. If it is closed, it hides the panel and uses the "down" icon. Status 2 selects the used icon set in both branches. The `ll_explain` click handler flips the map entry for the current position and rebinds that one row. A chained block then fills in the title, time, amount, type and remark with `f`, sets the left and right backgrounds with `b`, changes the visibility of `tv_used` with `c`, and attaches a click handler with `e`.

The problem is only in the names. The obscure methods and the g_2 class leave a reader guessing what each call does. Each of them appears to match a documented operation: getView, setImageResource, setOnClickListener, setText, setBackgroundRes, setGone, plus Kotlin's Intrinsics.areEqual and checkNotNullParameter. I intend to swap each call for its documented counterpart one-for-one. I will not rewrite the adapter into another style or add a wrapper layer of my own, because either would change more than the naming, and behavior must stay identical.

The mapping I trust least is `c` to `setGone`. In some versions of the adapter library the boolean argument means "visible" and in others it means "gone". I still need to check the library version the project builds against, so that `tv_used` keeps appearing and disappearing for the same statuses as now, that is, whether the status is null or anything other than 2. The equality swap needs the same care. `Intrinsics.areEqual` treats a null left side as equal only to null, which matches what an unset map entry needs: it falls into the collapsed branch, and a click turns it into `true`. `setHashMap` must still reject a null map with the "<set-?>" parameter name, and checkNotNullParameter should do that in the same way.

Several things must stay exactly as they are. The null checks on `helper` and `item`. The fact that the click handler reads `getAdapterPosition()` when the click happens rather than when the row is bound. The "null" that string concatenation puts into the title. The `Html.fromHtml` call on the remark. I will not touch any of these.

The same naming appears elsewhere. OrderAdapter uses `a`, `f`, a `g` that sets text color, and `g_2.e`. HistoryBillAdapter uses `f` and `g`, and CapitalWaterAdapter uses `f`. All of them should move over together so the j.o.c import can probably be dropped everywhere. That depends on no remaining code still referencing it, which needs a search across the project. It also depends on the dependency setup giving access to kotlin.jvm.internal, which needs a look as well.

A test should bind a coupon row with no map entry and check that the panel is hidden with the down icon for the item's status. It should click `ll_explain` and check that the panel shows with the top icon and that only that row is rebound. It should check the texts and backgrounds for status 2 against another status, and check the visibility of `tv_used` for status 2, another status and null. Finally, it should check that `setHashMap(null)` throws.